The open-text nudge view model names its confidentiality flag `isConfidential`, while the nudge detail request now carries the same fact as `confidential`. The open-text screen should use one consistent name for it, so the flag passes from request to screen without renaming or confusion.

NudgeOpenTextViewModel is a Parcelable data class holding the question, the confidentiality flag, an optional response and a button colour. Today the flag is a constructor property called `isConfidential`, and writeToParcel stores it as an int, 1 or 0, after the question. The new Nudge request exposes `question`, `confidential`, `response` and `buttonColor`, so the open-text model is probably built from it. I will rename the property to `confidential` and not rename the request's field, because the `isConfidential` name is already taken by the Confidential interface that question cards implement. I want the view model to match the request, not the card.

The parcel layout stays the same: same position, same 1/0 encoding, and the CREATOR should only need its constructor argument renamed. Named arguments, `copy` calls and Java callers still need a look, since the Java getter changes from `isConfidential()` to `getConfidential()`. The KDoc updates too. A test should round-trip the model through a Parcel with `confidential` both true and false and check that every field comes back equal.